The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. The adapters should use the real type names so each one's contract is plain to see, with no change in behaviour.

Right now ResultBooleanAdapter declares itself as a_2<LikeResource>. Its fromJson takes a d_2 reader and an n_2 adapter set, and its toJson takes an e_2 writer. These are only aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter, so the names tell a reader nothing. The fix is to import those four types under their own names and use those names in the supertype and in both override signatures. The bodies stay as they are: the "result" responseNames, the selectName loop and the writer.name("result") output. The app.graphql.Adapters as c_2 alias is unclear too, but the bodies may still reference c_2. I leave it alone so the change stays limited to the Apollo types.

The same renaming applies to the other adapters using these aliases: NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter, NodeAdapter3 and probably others. I need to check that no file declares or imports a different Adapter or JsonReader that would clash once the alias is dropped. No test should change. The existing round-trip tests, which read JSON and write it back, should still pass, and the code must still compile.